When a user applies for account cancellation, the app shows the "we'll handle it within 1 working day" dialog every time the request comes back. It does so even when the server rejects the request. Users are told their request was accepted when it wasn't. The app should show the server's error message in that case and skip the confirmation.

Right now the cancellation request calls loader.feedBack with "申请账号注销". In onSuccess it builds and shows a TostaDialog straight away without looking at the response. MySubscriber's onSuccess probably fires for any response that parses, so a business-level failure, a BaseResponseBean whose status isn't 1, still produces the success dialog. The fix is a guard at the top of onSuccess. If getStatus() != 1, I toast getMsg() with ToastUtils and return before the dialog is created, so I need the ToastUtils import.

I could move this check into MySubscriber itself. But other callers need different handling. LoginPresenter checks getCode() on BaseBean, and the feedback and password-change screens do their own follow-up work. So I'm putting the same local guard in the feedback and password screens to keep them consistent. A test should check that status 1 still shows the dialog, and that any other status shows only the server message.